In AddCarNumAdapter, the onBindViewHolder parameter holding the row's Plate is named userActivity. The name suggests a different domain object and misleads anyone reading or changing the bind logic. It should carry a name that matches its type, with no change in behaviour.

Today onBindViewHolder(ViewHolder, int, Plate userActivity) treats the last index as the add row. For every other row it shows btDelete and tvCarNum, binds a delete listener that passes position and the Plate to childClikCallback.onDelete, and sets the text from getPlateNum(). The name userActivity has nothing to do with a plate, so a reader has to check the type to see what is being deleted or displayed. Other classes carry similar misnamed locals and parameters, such as accessRecordRespList, file, instanceIds, title and viewType, and I am renaming those alongside this one. Here I rename the parameter to plate and update its two uses in the lambda and in setText.

This is a pure rename. The add-row condition, the visibility changes, the listener rebinding and the callback arguments stay exactly as they are. Because it is only a parameter name, callers and the BaseAdapter override signature are unaffected. No new test is needed beyond checking that the project still compiles and that existing bind behaviour stays the same.